The reject-parcel screen shows a developer placeholder ("Parcel reject result title") where the customer should see a real message confirming they refused the parcel. Users need readable wording. The UI test should expect that wording, and it should prove the result view only appears after the refusal.

The reject flow in RejectParcelJobTest taps the "Пошкоджена упаковка" reason and waits for btnRejectParcel to become enabled. It then taps the button and waits for the text "Parcel reject result title", a key-like placeholder rather than copy a customer could read. The same pattern appears across the suite: redirect, promo codes and branch search all await placeholder strings. So the fix is mainly in the string resources, probably with the English value "You refused the parcel". The tests then follow the new wording.

In this test I await the new text. I also want to pin down ordering. Before tapping reject, I assert that no view with id viewRejectResult is shown in any window root. I check all roots, not just the activity view, because the result might live in a dialog. That way a layout that shows the result too early fails the test. The existing server check that the parcel's statusCode becomes "rejected" stays the same.